The order details screen needs three fixes before Next can be trusted.

After Next is pressed, a loading indicator appears while the server checks availability and the cart lines. If the app is offline, the server gives no answer, the server refuses, or the lines reply is empty or unreadable, the indicator never goes away and the user is stuck. It should always clear, on success and on failure.

Delivery orders always charge the shop's flat surcharge. They should charge the delivery cost for the customer's postcode range when one applies, and the shop's delivery costs otherwise.

The screen also has to build against the current order-form, dialog and fragment-transaction helpers.

Today Next calls MainActivity.showLoading just before going on to the ordering overview. The old comment says the indicator is hidden only in verifyOrderLines, after a non-empty lines response. Everything else leaves the spinner up: the offline branch, onNoResponse, onError, and the catch that handles a missing or empty "lines" array. That covers both the order availability step and the sales check. The catch only writes a debug log, so the user sees an endless spinner with no dialog at all. The fix is to call MainActivity.hideLoading in every one of those exits, before any dialog is shown, so the user can dismiss the dialog and try again.

I am leaving the order-times fetch alone. It runs when the desired date changes, not from the Next button, so it probably never shows this indicator. Calling hideLoading there would be harmless, but it would suggest a link that does not exist. I also want to check how the availability step hands off to the lines check. If it moves on only on a positive result, then a negative result that is not an error may still leave the spinner up, and it needs a look.

The surcharge branch sets hasExtraLine and copies shopInfo.surcharge into the cart whenever deliveryType is 1. The wanted rule is different. If the cart has a postcode-range fee enabled (surchargeEnabled with surchargeFee), use that fee. Otherwise fall back to the shop's deliveryCosts. Those cart fields are presumably set by a postcode lookup elsewhere, and I should confirm they are reset when the postcode or the shop changes. Otherwise a stale fee would carry into a later order. The pickup branch still only turns off hasExtraLine and keeps the old surcharge value. I keep that as it is and say so in the comment, because the extra line is what the total reads.

The rest is bringing this fragment in line with the helpers as they now exist. The fragment transactions use calls named only a(...), which are unclear to read. They become remove, replace and commit after the existing beginTransaction, with the same container and tags. The order form is read through OrderFormHolder.loadForm and written through saveAll, with the same arguments in the same order. The name fields are firstName and lastName. The delivery gate is isDelivery, used in both places it decides things: the initial date label and the Deliver entry in the method spinner. Those two must stay identical so the label matches the spinner's first item. Dialogs go through DialogUtils.show, as OrderConfirmFragment now does.

Nothing about the save-before-validation path changes. It still stores -1 method codes and empty fields on purpose. The no-shop early return still hands back the bare layout.

Tests should pin these down. Offline, a no-response, a server error, a missing "lines" key and an empty lines array, in either server step, each leave the loading hidden and never open the confirm fragment. A non-empty lines reply hides the loading and replaces the content with the confirm fragment under its tag. For delivery, the surcharge equals surchargeFee when surchargeEnabled is set and deliveryCosts when it is not. Pickup clears hasExtraLine.